In the collapsing path of the text expand helper, a local variable copies the charSequence field and hides it. The method then reads the text two ways, through the local in one branch and through the field in the other. This is confusing. The method should refer to the field directly and consistently, with no change in behaviour. The same cleanup applies elsewhere.

Right now collapsing() copies this.charSequence into a local of the same name. When the last allowed line's end, from getLineEnd(CONTENT_DESC_MAX_LINE - 1), is at least the label length plus 8, it truncates using the local. Otherwise it sets this.charSequence directly. That line end is the last allowed line, given the 0-based index. Both names point to the same object inside this method, so the shadowing adds nothing and makes a reader wonder whether they differ. I'll drop the local and read this.charSequence in both branches.

Nothing in the shown lines reassigns the field between the copy and its use, and Android view code probably runs on the main thread. So reading the field directly should behave the same, though that's worth a quick check.

The subSequence bounds, the guard and the ellipsis slack stay exactly as they are. The player view has the same redundant local copy of aliyunRenderView in reload() and setScaleMode(), so I'll remove those too.

A test only needs to confirm that collapsing still truncates long text to the same index and leaves short text whole.